The service that collects the database columns backing customized (extension) fields of an entity uses its own inline test for whether an element is customized. The same "is this element customized" test lives in the common-model engine. Because the two can drift apart, the service may disagree with the rest of the platform about which fields count as extensions. It should rely on the shared definition, so extension-column lookup stays consistent wherever customization is detected.

Right now the loop over the last object's elements checks `element.getCustomizationInfo() != null && isCustomized()` directly. It then asks the adaptor's `getAllContainColumns()` up to twice per element, once for `contains(labelID)` and again for `getItem(labelID)`. The customization test duplicates logic that the engine already exposes as `CMUtil.ElementIsCustomizedPredicate`. Keeping a private copy means any future refinement of what "customized" means won't reach this service. I'll call the predicate instead of re-spelling the condition.

While I'm here, I'll fetch the column collection once before the loop rather than per element. I'll also replace contains-then-getItem with a single `getItem` followed by a null check. That relies on `DbColumnInfoCollection.getItem` returning null for an unknown label rather than throwing, which I still need to confirm. If it throws, I have to keep the `contains` guard. The `EntityRelationalAdaptor` import goes away because only the collection is kept, and imports for `DbColumnInfoCollection` and `CMUtil` come in. A test should build an entity with customized and non-customized elements, plus a customized element whose label has no column. It should then check that only the customized elements with a matching column appear in the returned map, each paired with the right `DbColumnInfo`.